The JSON adapters implementing qd take their custom-scalar-adapters argument as type j94. That name says nothing about what the object is, which makes the read and write methods hard to follow. The parameter type should read as CustomScalarAdapters in every adapter, including AvailableDataAdapter2, with behaviour left as it is.

AvailableDataAdapter2's write method a(JsonWriter2, j94, Object) and read method b(JsonReader2, j94) both take the custom scalar adapters as j94. The bodies only null-check it with adapters.getClass(). In UserJsonAdapter2, reading adapters.a shows it holds a set of subtypes. So j94 is plainly the custom-scalar-adapters container, and I want the type to carry that name. Renaming only the parameter variables would not help, because many adapters already call it customScalarAdapters and the type is still opaque.

This is a signature change on overrides of qd's a and b. The interface declaration and the type itself have to move together, probably in one pass across every qd implementation: GameTypeAdapter2, UserJsonAdapter2, ResultAdapter, AppNavAdapter and the others. Otherwise the @Override methods no longer match. Helpers such as BlockAdapter2.toJson that accept the adapters still need a look. Nothing changes at runtime. A compile of the whole module, plus an existing round-trip test of an adapter like this one, would confirm that.